The person edit screen's phone check is only a loose format test. Any "+" followed by enough digits passes, even when the country code does not exist, so bad numbers get saved. Phone numbers should be accepted only if they are valid for their country, and the edit form should flag the rest.

PhoneNumberParser today strips spaces, dashes, dots and brackets, requires "+" followed by digits, and counts a number as valid when it matches an E.164-shaped pattern: a leading digit of 1 to 9 and 8 to 15 digits in all. So "+99912345678" passes even though no real country uses 999. Extending the regex by hand would mean keeping a table of country codes and lengths myself. Handing both steps to libphonenumber is the better choice: parse with region "ZZ", so only "+"-prefixed international numbers parse, then call isValidNumber. parse now returns a PhoneNumber and throws NumberParseException, so PersonEditViewModel has to catch that and show it as a phoneError. Its validity call has to take the parsed object instead of a string.

The test should check both directions through a real Module built by Robolectric. "+1 650-253-0000", which has a space and two dashes, must give no phoneError. "+99912345678" must get one.